TradeRecordAdapter3 still takes its colours and view binding from hand-kept holder classes (ColorRes2 and the app.video.binding package). The same holds for the other adapters in app.adapter, which even disagree on which package ColorRes2 lives in. The wanted outcome is that the adapters use the resource IDs and generated bindings the build produces, with the amount colours staying exactly as they are.

Today TradeRecordAdapter3 colours the amount with ContextCompat.getColor using ColorRes2.negativeAmount when item.getAmount() is below zero. Otherwise it uses ColorRes2.positiveAmount and prefixes the formatted amount with "+", so zero also shows as "+" plus the formatted zero. It imports ColorRes2 from res and TradeRecordBinding from app.video.binding. Those holders duplicate what the build already generates, and the adapters are inconsistent: ColorRes2 comes from res, AppIds or app.res depending on the file. I am switching to com.alpha.book.R and com.alpha.book.databinding.TradeRecordBinding rather than repairing the holder classes. That leaves one source of IDs that cannot drift from the resources.

Here only the two colour IDs, the ColorRes2 import and the binding import change. The sign test, the "+" formatting and the Locale.SIMPLIFIED_CHINESE call stay as they are. I still need to confirm that R.color.negativeAmount and R.color.positiveAmount exist under those exact names. I also need the generated TradeRecordBinding to expose what TradeRecordViewHolder uses. The sibling adapters change the same way, and a later cleanup could remove the old holder classes once nothing references them. A test should check that negative amounts get the negativeAmount colour with no prefix, and that zero and positive amounts get positiveAmount with the "+" prefix.